The SoAntiSquish Java wrapper declares a local `long unused = 0;` at the top of getTypeId, sizing and recalcAlways that is never read. It adds noise and triggers unused-variable warnings. These dead declarations should go, with no change in behaviour.

In SoAntiSquish, getTypeId, sizing and recalcAlways each start by assigning zero to a local named `unused`. Nothing reads it afterwards. The rest of each method is untouched: it calls the matching native method (`__m2`, `__m14` and so on) with `this.implementation`, returns null if the pointer is zero, and otherwise builds a wrapper. The variable has no effect, so deleting it cannot change what any caller sees. I only delete the declarations. I keep the comment in sizing and the native signatures as they are, which leaves the JNI bindings unaffected.

Other wrapper classes probably carry the same line from a shared pattern, and they likely get the same cleanup. I still need to check that nothing generates these classes and would put the line back. No new test is needed. It is enough that the project compiles and that the existing tests for getTypeId, sizing and recalcAlways still pass, including the null return for a zero pointer.